The test helper that launches the main screen only works when the disclaimer has already been accepted. It also leaves the speech engine uninitialised, because Robolectric never reports TTS init. As a result, tests that reach NearbyActivity see an engine that never came up. Tests need a one-call launch that reliably lands on the main screen with speech ready, and a way for other tests to mark speech as ready themselves.

Today launchMain calls provideService, builds DisclaimerActivity and follows the next started activity into openMain. Its comment says the disclaimer must already be accepted, so every caller has to do that first. There is probably an acceptDisclaimer helper elsewhere in the test support that I can call at the start. The speech side is the real gap. Under Robolectric the TextToSpeech instance is created, but onInit is never called, so the app behaves as if speech never came up.

I'll add a public speechReady that takes ShadowTextToSpeech's last instance and invokes its OnInitListener with SUCCESS. Faking this through the shadow is simpler than changing app code, and it mirrors what a real device does once bound. launchMain calls speechReady after provideService, since the service probably creates the engine there. If nothing has been created yet, the last instance is null and the call fails. StartTest builds its launcher by hand and clicks accept itself, so it needs speechReady added in the same spot. Tests should confirm that spoken output actually flows after launch.